The match-invite dialog's animation container is declared in the layout as a SurfaceView, but the dialog's view binding still types `flVapContain` as a FrameLayout. Because the binding and the layout disagree, the cast is wrong and the dialog can fail when it inflates. The binding should match the layout so the invite dialog opens and can render its animation onto a surface.

The binding for the match-invite dialog looks up `R.id.fl_vap_contain` with `rootView.findViewById` and stores the result in a field typed as FrameLayout. The constructor takes the same type. The layout now declares that id as a SurfaceView, probably so the VAP animation draws straight onto a surface instead of into a container that wraps a child view. With that mismatch, assigning the found view to a FrameLayout variable probably throws a ClassCastException at bind time, and the dialog never shows. The fix is to change the field, the constructor parameter and the local variable in the bind method to SurfaceView. I also import android.view.SurfaceView and drop the FrameLayout import, which nothing else in this class uses. I keep the field name `flVapContain` even though the "fl" prefix now reads oddly, because renaming it would mean changing the layout id and every caller.

Callers still need a look. Any code that treats `binding.flVapContain` as a ViewGroup, for example calling addView on it or casting it, will no longer compile or will behave differently. It should target the surface directly. The missing-id check stays the same. A test should inflate the dialog and confirm that bind succeeds and that `flVapContain` is a SurfaceView.